Ready accounts never get their event loop started. The start action runs for each Ready account but does nothing, so no event poll is ever queued and server events such as a used-space update never reach the local database. Each Ready account should get its loop polled automatically.

Right now EventManagerLauncher is handed an EventWorkManager, a feature check and the event repository, but it has no behaviour at all. EventWorkManager is an empty interface. EventManagerStartAction receives each Ready account and returns Unit without touching the launcher. The only way a poll happens today is for something to build and enqueue an EventWorker request by hand, which is exactly what the existing test does. The gap is that nothing connects "an account became Ready" to "queue a poll for that user".

I'll give the launcher a start(userId) that passes an EventManagerConfig for that user to the work manager. I'll also give EventWorkManager an enqueue(config) method, so the launcher depends only on the domain interface and not on WorkManager. EventWorkScheduler implements enqueue by building the EventWorker request with KEY_USER_ID set. It queues the request as unique work named per user with KEEP, so when account writes repeat, a poll is not duplicated while one is already pending. The start action then calls launcher.start with the account's userId.

The test should stop enqueuing work itself. Instead it should write a Ready account through the app graph's repository, idle the looper, add an event, and write the account again. It should then assert that the used space becomes 99.